In the ledger transaction list, some rows show an amount or exchange segment that belongs to a different transaction. This happens while scrolling, and it is most visible when a Credits or Debits filter is active or when a row has no exSeg or an empty CRDR. Those rows should show blank fields instead of stale values. Otherwise users may misread what they owe or were credited.

This is a RecyclerView ViewHolder, so the binding is reused across rows. The bind logic writes fourthLabel, the amount set through setAmountText, only on some paths. With a Credits filter it sets the amount only when credit > 0, and probably does the same for Debits with debit. In the non-ALL/MTF branch, an empty crdr skips setAmountText entirely. sixthLabel is assigned only when clientData.exSeg is non-empty. On each of these paths the label keeps whatever text the previous row bound into it, and that is the wrong data the user sees.

I'd rather reset at the start of bind than add an else to every conditional around the amount. That branching is nested and split by segment and filter mode, so one clear of fourthLabel.text before the branching covers every path. I still need to check that setAmountText only sets text and color, because a color left over from an earlier row could matter even on a blank label. For sixthLabel I'll add an explicit else that blanks it next to its single condition, and I'll update the comments so they say the field stays blank instead of "left as it was". A test should bind a row that has an amount and exSeg, then rebind the same holder with a filter-excluded amount, empty exSeg, or empty CRDR, and assert that both labels are empty.